The helper classes that handle menus, checkbox changes, touch and click events on the entry screens have meaningless names such as RegularEnterFragmentLambda0, Lambda4, Lambda5 and RegularEnterFragmentInitMenuClosure. Several are shared by the mother-salary, credit and unemployed screens, so their names do not even point to the right place. I want them renamed to say what they do, with no change in behaviour, so the screens are easier to read and maintain.

Right now the regular-taxes fragment registers RegularEnterFragmentInitMenuClosure as its menu provider with classId 0. It wires five checked-change listeners as RegularEnterFragmentLambda0 with ids 0 to 4. The family-size field gets RegularEnterFragmentLambda4 as its touch listener and RegularEnterFragmentLambda5 as its click listener. The mother-salary, credit and unemployed fragments reuse the same menu class with ids 2, 1 and 3, and mother-salary reuses the touch and click classes with id 1. The names say nothing about the job: the touch handler clears the input type so no soft keyboard opens, and the click handler opens a picker dialog. So I'll use CalculateMenuProvider, RegularEnterCheckedChangeListener, NoKeyboardTouchListener and PickerClickListener. I keep each class's constructor and classId switch as they are. Folding them into inline lambdas per fragment would be a bigger behavioural risk than a pure rename.

Every reference has to move together. That means the imports in the mother, credit and unemployed fragments, and the class declarations. The names referenced from these helpers and the credit fragment also need renaming, such as the dialog click listener to PickerDialogClickListener, the mother fragment's cancel handler to HideKeyboardClickListener, and the credit term switch listener to CreditTermSwitchListener. The other Lambda-named classes probably need a check too. The classId values passed at each call site must stay exactly the same, since they select the branch. A build plus a quick check of the menus, checkboxes, and the family-size and birth-date pickers on each screen should confirm nothing changed.